When the user changes server, the app announces it on the event bus with a generic placeholder marker. The marker says nothing about its purpose, so subscribers such as the main screen's reconnect handler are hard to follow. The server-change notification should be a clearly named, dedicated event.

Right now ServerConfirmListener.onAction creates a StubMarker and posts it on the default EventBus before calling fetchServers on the activity's view model. ServerSelectListener posts the same marker after putting the chosen server into the result intent. MainActivity.onServerChanged subscribes to StubMarker and reconnects when the state is CONNECTED. The behaviour is fine. The trouble is that the type is a placeholder. Nothing ties it to server changes, and any other use of it would probably trigger a reconnect by mistake.

I am adding an empty final class ServerChangedEvent in a new event package, documented as meaning that the server list changed the server. Then I swap it in at both post sites and in the subscriber's parameter type, and update the imports. Keeping the event empty matches the current marker, so no payload is needed. The ordering stays as it is: post first, then fetch. The comment in onAction should say "event" instead of "marker event". EventBus dispatches on the class, so a test should check that posting ServerChangedEvent reaches onServerChanged. I still need to check whether StubMarker has any other users before I drop it.